Every Robolectric feature test class in the app's test suite carries its own copy of the same setup: it starts the stub server once for the class, resets it and pins the device location to the city centre before each test, and resets singletons afterward. The classes also repeat small helpers, such as reading a view's text or tapping a main-page tile. RoadReportTest, TransferTest, BusTest and StartTest all do this. These copies drift and clutter the tests. I want that shared setup and those helpers defined once and reused, so each test class holds only its own scenarios.

Right now RoadReportTest declares a @BeforeClass that calls StubServer.start(), a @Before that calls StubServer.reset() and sets the "jct.location" system property from AppConfig.CITY_LATITUDE and CITY_LONGITUDE, and an @After that calls TestSupport.resetSingletons(). TransferTest and BusTest have the same three methods, and StartTest's header has the same shape. Each of them is pure boilerplate. A change to how the stub server or location is prepared would have to be made in every class, and one forgotten copy would make a single suite behave differently from the rest.

The lifecycle belongs in a shared base class, which I'll call AppTest, and each test class will extend it. JUnit 4 runs @BeforeClass, @Before and @After inherited from a superclass, so under RobolectricTestRunner the order stays the same. That's better than a JUnit rule here. The rule would need a field in every class anyway, and an inherited base is what the duplicated methods already look like. Still, I need to check that no subclass keeps a method with the same name as one in the base. A subclass method with the same name would shadow the parent's, and its annotation would silently replace the base setup.

The helpers repeat in the same way. RoadReportTest has a private text(Activity, int) that casts to TextView and returns the string, and TransferTest calls an equivalent. BusTest uses a rowTexts helper for list rows. These move into TestSupport as static methods, and the call sites become TestSupport.text(...) and TestSupport.rowTexts(...). TestSupport is already the shared utility holder, and AppTest stays limited to lifecycle.

The largest duplicate is navigation from the main page. openFromMainPage in RoadReportTest marks the first launch as done through AppPreferences. It then launches the welcome activity from the package's launch intent and follows it to the main activity, running the scheduler for 2000 ms. Next it scans the DraggableGridView master_gridview for the tile whose text is "路况播报" and taps its centre with a down/up MotionEvent pair. Finally it launches the next started intent and returns the launched activity, or throws "no road report tile". Other tests reach their screens from tiles the same way, so this becomes TestSupport.openTile(String label), which returns the started Intent. The caller still passes that to TestSupport.launch, which keeps the cast to the concrete activity type in the test. The touch-dispatch approach has to be carried over exactly. The grid is a custom draggable view, and a performClick on the tile probably wouldn't reach its item handling. The missing-tile AssertionError should stay so that a renamed tile fails clearly.

Once the code moves, the imports in each file have to be trimmed. RoadReportTest no longer needs Application, TextView, AppPreferences, DraggableGridView, StubServer, or the JUnit lifecycle annotations, and it needs AppTest instead. TransferTest and BusTest drop their login-related imports, such as ApiClient, Md5Utils, PersonLoginRequestParameters and LoginResultInfo. That suggests a shared login helper is also moving into TestSupport, and I'll have to confirm that its callers compile against it. Some classes still reference StubServer directly for per-test expectations, so that import stays there. The files outside this set that repeat the pattern need the same treatment.

Nothing in production changes, so the check is that the suite behaves exactly as it did before. The road report test should still wait for an address starting with "四川省泸州市", publish with photos and a voice note, and page through releases. The other suites should pass unchanged. If a suite fails after the move, that would point to lost setup ordering or a shadowed lifecycle method rather than an app regression.